The "Me" tab can crash while it fills in the page. When a user's profile comes back with more defenders (guards) than the tab has guard slots, filling the slots runs past the end and throws. The ad block (one or two promoted apps with icon, name and player count) also loads its icons through an `activity` reference that may not be the fragment's current host. Wanted: the tab shows as many guards as it has slots and ignores any extra, and the ad icons load reliably.

When a model arrives with a non-empty defenders list, TabMeFragment loops over `model.getDefenders()` and takes `guards.get(i)` for each index. `guards` is probably a fixed set of GuardViewHolder slots built from the layout. So a defenders list longer than `guards` gets an IndexOutOfBoundsException on the first index past the last slot. The server decides how many defenders it sends, so the view should not trust that count.

The smallest fix is to bound the loop by both sizes, so it stops at whichever list is shorter. I could instead add holders on demand or cut the model's list down first. But the slots are tied to fixed views, and changing the model would hide data that other code may read. When defenders fit within the slots, the loop runs exactly as it does now. `hasGuards` is still set from the defenders list, not from how many slots get filled. Any code after the loop that touches the remaining slots still needs a look.

In the ad block, both `GlideImageUtil.setPhotoFast` calls pass a field named `activity`, while the same lines already use `getActivity()` for GlideRoundTransform. That field is probably set from the host once and can be null or out of date when the fragment is built in other ways. I'll pass `getActivity()` in both calls so the context matches the transform. `getActivity()` can itself be null if the data lands after the fragment detaches, and that path is worth checking. A test should give the tab more defenders than slots and check that it shows the first ones without crashing. It should also give one and two ads and check that both rows show.